The scan screen has a test only for the gallery path: a QR picture is chosen from storage, decoded, and the screen closes with result code 233 and the decoded text. The main path, where the user points the camera at a code, has no test at all. A regression in preview decoding, in cropping to the scan frame, or in handing the result back would go unnoticed. I want a test in which the camera sees a QR code inside the scan frame and the screen returns 233 with the URL. The existing gallery test should keep passing unchanged in behaviour.

The one test in QrScanTest does everything inline. It encodes URL with QRCodeWriter into a 300×300 BitMatrix and paints a Bitmap pixel by pixel. It builds CaptureActivity with Robolectric and writes the bitmap as a PNG into the cache dir. Then it fires surfaceCreated on every callback of the fake SurfaceHolder of R.id.capture_preview so the camera opens, clicks capture_img_photo, and checks the result. The camera opens, but it never shows the decoder anything, so the live scan path is never exercised.

To test that path I need a way to put a picture in front of the camera. Under Robolectric there is no real preview, so the camera layer needs a test-facing input. I plan to use a static CameraManager.setPicture(Bitmap) in the camera package. I still need to check that the frames CameraManager produces from that picture reach the decode thread the same way real preview frames would. Because the picture is static state, it leaks into later tests unless it is cleared. An @After method that sets it back to null makes the camera see nothing again, which is what the gallery test expects when it opens the camera.

Both tests need a QR bitmap and an opened scan screen, so I'll pull these into two helpers. qrCode(size) encodes and paints a bitmap of the given size. openScan() builds the activity and runs surfaceCreated on a copy of the callback list, since a callback may change the list. The gallery test then writes qrCode(300) to the PNG after calling openScan(). That differs from the order before, where the file was written first and then the camera opened.

The camera picture has to respect the scan frame. Decoding probably crops to the frame in the middle of the preview, so a full-bleed code could be cut off, or placed where the crop never looks. I'll make a 300×600 white bitmap and draw a 200-pixel code at (50, 200). That gives a white quiet zone and centres the code both ways: 50 to 250 across and 200 to 400 down. If the crop rectangle is smaller than that area, the test fails, and I would want to know. Still, I should check the frame geometry in CameraManager before trusting this placement.

Decoding likely runs off the main thread and posts its result back through a handler. A single idle() is not enough. I'll loop up to 200 times, idling the main looper and sleeping 25 ms each time, and stop as soon as capture.isFinishing() is true. That bounds the wait to about five seconds of sleeps and avoids hanging if decoding never succeeds. A failure then shows up as a wrong result code rather than a timeout.

The new test should pin down exactly what the caller sees. shadowOf(capture).getResultCode() must be 233, and the result intent's "result" extra must equal URL. The class comment should say the code can come from the camera or from the gallery. I also need to check that any other test that opens the camera still starts with no picture. The @After reset covers this class, but it only runs after each of its own tests, so tests elsewhere are protected only if they never set a picture themselves.